On the "initiate custom" screen, the company and campus tabs still show the older company and campus pages. Those tabs should instead show the newer pages for starting a company or school custom route. That way all three tabs give a consistent initiation experience.

Right now initViewPager in InitiateCustomActivity fills the fragments list with three pages: PersionInitialeCustomFragment.newInstance(), then CompanyFragment.newInstance() and CampusFragment.newInstance(). The pager's page count comes from that list, and each position returns the matching prebuilt instance. So the fix is to swap the second and third entries for the initiation fragments in main.smart.custom2.ui.fragment: InitiateCompanyFragment and InitiateSchoolFragment. I construct them directly with new, because I am not assuming they expose a newInstance factory. Their constructors probably need no arguments, and that still needs a look.

The order stays personal, company, school. Any tab titles or indicator labels tied to positions 1 and 2 should still match, so I need to check them. I also need to check whether CompanyFragment and CampusFragment are used anywhere else, or whether their imports become dead here. A test should confirm that the pager has three pages and that positions 1 and 2 resolve to the new fragment classes.